The group-splitting dialog, opened from the dividing calculation, has a person-count text field and a running group counter whose names say nothing about their role: the field is called inputField and the counter attemptCount. Everything around them already speaks of groups: groupPersonsLabel, groupNumberText, groupNumberSpinner, groupNextButton. The generic names make the submit and reset code hard to follow and easy to confuse with other inputs. Tests reach the field by name. The field and counter should carry names that match their purpose, with the dialog behaving exactly as it does today.

The dialog works as follows. When it opens, the reset code sets the counter to 1, clears the text field and shows groupNumberText followed by the counter in counterLabel. On each press of groupNextButton, handleSubmit reads the field text, cleans it with formatter.localizedCleanDecimal and checks it. Zero or invalid input fills errorMessages with the label caption and the raw field text, shows the list dialog and returns. Otherwise the amount is recorded through clickCounter.addAmount before the limit check. If the counter is at or above 10_000, the memory panel updates, the spinner resets to 1 and the dialog closes. Below the limit, the counter increments, the label refreshes and the field clears. None of this logic is at fault. The trouble is only that inputField and attemptCount read like generic placeholders in a class that has many inputs.

The fix is a pure rename. The field becomes groupPersonsField, pairing with groupPersonsLabel, which captions it in both the grid and the error message. The counter becomes groupNumber, pairing with groupNumberText, which prefixes it on counterLabel. I would rather rename than add comments or alias accessors, because the old names would still show up at every use site, and two names for the same protected member just spread the confusion. One alternative the code suggests is to drop the int and use groupNumberSpinner's value as the count. I won't do that: the spinner is reset to 1 only on the limit branch, and the int is reset on every dialog open, so merging them would change behavior. I'm also rejecting names like personsCount for the field, because they clash with numberOfPersonsField, which already exists in the base view.

The declarations live in the abstract view class that holds the other group widgets, so they are renamed there: the protected int starting at 1, the protected TextField, its construction, and the setMaxWidth and setMaxHeight calls. In this dialog class, every use follows: the focus listener hookup with FirstFieldFocusListener, handleSubmit, the dialog reset block and the grid row at index 2. The comments in handleSubmit that mention attemptCount by name need updating too, so they stay accurate about when the counter rises and when it resets.

The edge cases come from keeping semantics exactly. The >= 10_000 comparison stays where it is, after addAmount, so the entry submitted once the limit is reached is still recorded before the close. The early return on rejected input still leaves both the counter and the field text unchanged. The error list still takes the raw field text, not the cleaned value. One risk with the new name groupNumber is collision: a subclass or local variable with that name could shadow the field or fail to compile. I probably need to search the subclasses for an existing groupNumber.

Beyond this class, the tab-calculation tests type into app.inputField and need to switch to app.groupPersonsField. Other subclasses or resource bindings might reference the old names as well, so a project-wide search for inputField and attemptCount is needed before I consider the work finished.

For tests, the existing scenarios already pin down the behavior that matters: typing 3 and 4 with a next press after each, and typing 1 three times, then exiting. After the rename they should pass unchanged apart from the field reference. This confirms the amounts are recorded and the counter advances. A useful extra check is that counterLabel shows the group text followed by 1 when the dialog opens, and the next number after each accepted entry.